The view-binding classes for the confirm-purchase, payment-webview and switch-to-confirm screens each look up their child views through a helper imported from an unclearly named package, `v0.ViewFinder`. They don't agree on how to call it: one file uses `findChildView`, another `findChildViewById`, another `findView`, another `findChild`. I want every binding to use the standard AndroidX view-binding lookup instead, so the classes match what the view-binding library expects. That removes the odd dependency, and the bindings become consistent and easier to maintain. Behaviour must not change: the same IDs are looked up, and a missing view still fails the bind.

Right now `ActivityConfirmPurchaseBinding.bind` resolves each child by calling `ViewFinder.findChildView((View) rootView, id)` from the `v0` package. It then null-checks the result and breaks out of the `missingId` block when a view is absent. The other bindings call the same helper under different method names (`findChildViewById`, `findView`, `findChild`). Some cast the result, and some rely on a generic return type. The real problem is this inconsistent, unclearly sourced helper, not the lookup logic itself.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding classes are meant to use. I'd rather do that than keep `v0.ViewFinder` and just standardise on one of its method names, because that would keep an odd dependency alive. In this file I swap the import and replace each `ViewFinder.findChildView` call, leaving the `(View) rootView` argument as it is. That covers the text view, the two linear layouts, the recycler view, `rlBottom`, the transaction text view, and the two includes. The includes are still looked up as plain `View`s and handed to `AccountCreationToolbarBinding.bind` and `ConfirmOtpLayoutBinding.bind`.

There is one typing detail. I assign the result directly to typed locals such as `RecyclerView` and `LinearLayout` without a cast, which relies on `findChildViewById` being generic in its return type. I believe it is, but the compile will confirm it. The `Fd...` binding keeps its explicit casts, and those stay harmless. Null handling doesn't change: a missing ID still sets `id` and breaks to the error path, so that exception path should behave the same. The nested `bind` calls can still throw for their own missing views, as they already can. The `androidx.viewbinding` artifact has to be on the module's classpath. The class files already reference `androidx.viewbinding.ViewBinding` in at least one file, which suggests it is, but the build config still needs a look. After that, I'll search the rest of the project for any remaining `v0.ViewFinder` imports so none are left behind. If nothing references the `v0` helper afterwards, it can probably go.

For tests, I'd inflate `activity_confirm_purchase` and check that `bind` returns non-null fields, including both nested bindings. I'd also bind a root missing one required ID and assert that the failure still names that ID, the same as it does now.